This coroutine, which copies a content Uri into a local file, refers to basic Kotlin runtime types and helpers through short names that are hard to read: Il.CoroutineScope, fl.Unit, kl.Continuation, and a helper e_2.i that closes each stream. Nobody reading it can tell which library they come from or what e_2.i guarantees on failure. The file should use the standard Kotlin and kotlinx.coroutines names directly, in line with the other coroutine classes, so the close-on-error behaviour is clear. Copying, closing order and exception propagation must not change.

Today invokeSuspend opens a ParcelFileDescriptor, an input stream and an output stream, each inside its own try block. If anything goes wrong, the catch rethrows the throwable into an inner catch. That inner catch calls e_2.i with the stream and the original throwable, then ends the path with sneakyThrow. After a full copy, e_2.i is called with null three times: output first, then input, then descriptor. The behaviour is fine. The problem is the names. Il, fl, kl, ll, ml and ul stand for the packages of CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2, and e_2.i does the work of closing a Closeable while carrying a primary cause.

I'll point each import at its real home. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also replace every e_2.i call with kotlin.io.CloseableKt.closeFinally, which matches what e_2.i is used for here. I could rewrite the nesting as Java try-with-resources, but that would change how suppressed exceptions and ordering behave in ways I would then have to re-check. Keeping the structure and only swapping the call keeps the change mechanical. The comment that explains the rethrow trick names e_2.i, so it has to name closeFinally now. The sibling coroutines in the dashboard and ui packages are getting the same import cleanup, so the naming stays consistent.

Edge cases to keep: with a null cause, a failure in close should still propagate. With a real cause, the original throwable should still be what leaves the block. I need to confirm that closeFinally behaves like this in the stdlib version we use. A test should copy a small Uri and check the file contents and that all three resources are closed. It should also make the output write fail and assert that the same throwable reaches the caller with all three resources closed.